The filter screen's body doesn't match the first commit's. Today it is a plain padded box that draws the filter grid, so the content area doesn't get the surface background and content colours the original gives it. The screen also reads the filter state and sets up the click handling itself. The body should be laid out the way the first commit's screen lays it out: the loaded grid sits on a surface, padded by the bars. Nothing should show while filters are loading, and section taps should still reach the view model. This keeps the filter route consistent with the other screens being brought into line the same way.

Right now BackScreen reads `model.state.value`, casts it to ItemFilterState at the top of the composable, and builds a DispatchFunction bound to `FilterViewModel.onEvent` for the section clicks. Inside the Scaffold content it returns early when `state.isLoading`. Otherwise it wraps `FilterContentBlock(state, dispatch, 0, 1)` in a padded Box. Two things follow from that. The body has no Surface, so its background and content colour don't come from a surface the way the first commit's ScreenLambda 19 provides them. And the state read sits at the screen's top level rather than inside the body.

The structure I want is the one the first commit uses: a Surface padded by the Scaffold's padding around ContentLambda with index 28, which is the GridLayout branch. It takes `model.state` and the model itself. The entry screen and the quest title are moving to ContentLambda in the same way, with their own indices, so the filter route should follow that pattern. I could keep FilterContentBlock and just swap Box for Surface. But then the loading check and the state cast would stay out here, and the screen would still diverge from the others. Handing the State object and the model to ContentLambda lets it read the value where it draws. The "once loaded" behaviour then belongs to that lambda. I still need to confirm that index 28 really skips drawing while `isLoading` is true, since the early return goes away.

That lets me delete the `state` val, the `dispatch` val and its comment, the early return, and the FilterContentBlock and Box imports, and add imports for ContentLambda and Surface. Section clicks will now depend on ContentLambda building its own route to `onEvent` from the model it is given. That needs a look, because otherwise FilterTypeClick would silently stop arriving. DispatchFunction may or may not still be referenced elsewhere in the file, so its import needs checking before I touch it.

A test should pin down four things: nothing is drawn in the body while filters load, the grid appears after LoadFilters completes, tapping a section still delivers its event to the view model, and the body sits inside a surface below the top bar, which keeps its title and back arrow unchanged.